Alert dialogs shown through the shared view-state classes cannot receive a missing message or missing button text. Callers that have no body text, or that want the view to pick its own default button label, have no way to pass "nothing" and have to invent placeholder strings. The alert dialog should accept an absent message and absent button text, and the title alert dialog should accept absent button text. This should hold the same way on every screen that can show these dialogs.

In `ResposibleGameView$$State`, `showAlertDialog` takes `message: String` and `buttonText: String`, and `showTitleAlertDialog` takes `buttonText: String`. The state class wraps each call in a command (`ShowAlertDialogCommand`, `ShowTitleAlertDialogCommand`) and replays it through `apply` to `mvpView`. Both the override signatures and the command fields are non-null, so null cannot reach the view. The view interfaces these classes implement are probably being loosened to `String?` for these parameters. The overrides therefore have to match, or the class stops compiling.

I keep the command pattern and the `OneExecutionStateStrategy` as they are, and only widen the types on both the overrides and the command fields so null passes through to the view unchanged. Leaving the fields non-null and substituting a default in the state class would look simpler, but choosing the fallback belongs to the view. The SuperlotoLotteryCombination state already describes that arrangement for its button arguments. `title` stays non-null everywhere, and `showTitleAlertDialog`'s `message` stays non-null. I apply the same change to the RulesView, ProfileView, BlitzView, SetPersonalDataView and SuperlotoLotteryCombinationView state classes, plus any other state class that implements these methods. The view implementations that render the dialog still need a check to confirm they handle null, for example by hiding the message or using a default label. A test should show that a null message and a null button text are replayed to an attached view as null, both immediately and after reattach.